Every request the app sends through MainService is identified by a bare integer task ID. The schedule screen, its detail page and its fragment all use the same literals, such as 102, 105, 107 and 108, both when they queue work and when they handle replies. Nothing ties a number to its meaning or guarantees that sender and receiver agree, so a mistyped ID just goes unhandled without any error. We want each task ID to be a single named value shared by the dispatcher and every caller, so the code reads clearly and a wrong ID is easy to spot. Behaviour must stay exactly the same.

Right now ScheduleActivity queues requests with calls like task.setTaskID(102), 103, 104, 105, 106, 107, 108, 111, 113 and 114. In refresh() it switches on msg.what against the same literals. The failure branches compare msg.what to 102 and 107 directly. The only hint of what each number means is a comment on some of the cases. MainService switches on task.getTaskID() with its own literals, 0 through 16 and beyond. ScheduleTaskDeitailActivity and ScheduleFragment repeat 101, 103, 104, 105 and 107/108.

The root problem is that the numbers are a protocol between MainService and its callers, but that protocol isn't written down anywhere in code. Take 108. If someone bumps that value in MainService, or a caller sends 180 by mistake, nothing fails to compile. The reply simply falls through to default and the UI hangs on a loading dialog.

I'll put the IDs in a single constants holder in the request package, RequestTaskConstant, as static final ints. That keeps them usable as switch case labels, which matters because all three handlers and the service dispatch through switch. An enum would read better, but it would force changes to TaskEntity.setTaskID and to msg.what handling across BaseFragmentActivity and the other callers, and msg.what has to be an int anyway. Per-class private constants would fix readability but not the drift between sender and dispatcher, so I'm not doing that.

In ScheduleActivity I name each one after its current comment or handler: TASK_SCHEDULE_ADD_TASK for 102, TASK_SCHEDULE_ADD_REPEATTYPE for 103, TASK_SCHEDULE_DELETE_REPEATTYPE for 104, TASK_SCHEDULE_UPDATE_TASK for 105, TASK_SCHEDULE_UPDATE_TASKSTATE for 106, TASK_SCHEDULE_GET_TASKLIST for 107, TASK_SCHEDULE_GET_TASK_REPEATTYPE for 108, TASK_SCHEDULE_GET_COMPLETE_TIME for 111, TASK_SCHEDULE_GET_ALL_ID for 113 and TASK_SCHEDULE_GET_TOTAL_COUNT for 114. The detail activity also needs TASK_SCHEDULE_GET_APPID for 101. Every occurrence has to change together: the setTaskID calls, the case labels, and the three if checks in the errorCode 300 and generic-failure branches. If one literal is left behind it still works today, but it defeats the point. I'll grep each number across the project to catch remaining uses, including the MainService login, group and appcenter IDs. Some comments still mention raw numbers, like "(108)" and "(111)" in the merge-rule note. They remain accurate as values, so I'll leave them.

The main edge case is value equality. Each constant must keep exactly its old integer. Otherwise tasks that are already queued, or handlers in files I don't touch, would route differently. Duplicate values would also break compilation in any switch that uses both, which is actually a useful guard. I should also check whether any other code, such as persisted data or other services, relies on these numbers, and keep those in sync.

For testing, a small unit test can assert that each constant equals its historical value, which pins the wire contract. Beyond that, I'll run through the schedule flow by hand: create a task, go offline and check that it's marked WAIT_SUBMIT with the toast, pull to refresh, and confirm that the total-count, list, repeat-type and finish-time replies still reach their handlers. The loading dialog should still dismiss.